The report screens (cashier report with its exports, shift report, daily, monthly and analysis reports, and report printing) exist or are wanted, but the main navigation graph cannot reach them. Opening these reports from the app goes nowhere. Each report should open from its menu entry, behave like the other routes when the app is locked, and fetch its data from the right view model.

The nav graph in MainScreenNavContent already registers settings routes such as pengaturan_pembayaran, pengaturan_kas and pengaturan_user, plus pengeluaran and backup_restore. Each one builds a route object from isLocked and controller, sometimes with a view model or the database, and invokes it with the composable scope and back-stack entry. No laporan_* route is registered, so navigating to any report has no destination. I am adding laporan_kasir, laporan_shift, laporan_harian, laporan_bulanan and laporan_analisa near the settings routes, and laporan_cetak after backup_restore. They use the same invocation form so the lock handling stays in line with the other routes.

The view models are not uniform. The cashier report uses kasViewModel rather than laporanViewModel, and I will leave a comment saying so, since a reader would otherwise assume every report shares one. The shift report needs transaksiViewModel and kasViewModel. Daily, monthly and analysis take laporanViewModel. Printing needs only the lock state and controller. The route classes are internal, so a test builds its own NavHost and checks that each screen shows its title and figures (for example, monthly totals counted by OrderDao), that the exported Excel and PDF files contain the cashier data, and that the analysis shows 0% when a month has no orders.